The client test that creates a client with a photo and then edits it only checks the stored name, phone and active-client count. It never checks that the photo actually appears when the client's detail screen opens. If the photo is lost or fails to decode on that screen, the test still passes. The test should confirm that the detail screen's header shows the saved picture at the expected size.

The test creaUnClienteConSuFotoYLoEditaSinRepetirNombre builds EditarCliente, attaches a photo, saves, edits the name to "Ana Maria" and the phone to "0981", then checks those fields and the number of active clients. Nothing covers the read side. I want to open VerCliente for ana with the existing abrir helper, take the ImageView with id R.id.image, cast its drawable to BitmapDrawable, and assert that the bitmap is 8 pixels wide. That width probably matches the small bitmap the test supplies as the photo earlier, which I still need to confirm. Checking the width shows that the same image came back through storage and decoding, not just that some drawable or placeholder was set. A plain non-null check would miss that.

Under Robolectric's default shadowed graphics, a bitmap decoded from stored bytes probably does not report real dimensions, so the assertion would not be meaningful. So I am annotating only this test with GraphicsMode set to NATIVE, which makes decoding actually run. That keeps the rest of ClientesTest on the default mode. The cast to BitmapDrawable assumes VerCliente sets the header from a Bitmap. If it uses some other drawable type, the cast fails loudly, and that is acceptable in a test. The new imports are ImageView, BitmapDrawable and GraphicsMode. No production code changes.